On the login help screen, once a user has been told a field is wrong, there is no single way to take those error messages back off the email, service account and comments fields. They need to be cleared together, for example when the form is reset or resubmitted, so stale errors don't confuse the user. Some imports also point at packages that have moved and need updating.

LoginHelpFragment holds three FormField references: emailField, serviceAccountField and commentsField. Errors can be set on them, but the fragment offers nothing that removes them all at once, so any caller has to reach into each field itself. I'll add a public method on the fragment that walks over the three fields and calls clearError on each. The fields are public and may still be null if the view hasn't been set up yet or was torn down, so I skip nulls rather than assume the fields exist. Iterating a small array keeps one null check instead of three copies of it.

Alongside this, AlertBuilder now comes from app.success and FragmentListUtils from fragments, so those imports change. A public initialType constant of 0 is added next to NONE, probably for callers elsewhere. A test should check that errors on all three fields disappear after the call and that a null field doesn't throw.